When the consignee's phone number is shorter than 11 characters, the payer checkbox listener crashes as it builds the masked contact line. The consignee list adapter has the same crash. Short numbers should show unmasked, and 11+ character numbers should keep the "123****8901" masking.

In `PayerCheckedListener`, the consignee contact line is built with `telephone.substring(0, 3)` and `telephone.substring(7, 11)`, so it assumes at least 11 characters. The existing comment admits this: anything shorter makes `substring` throw. That means a consignee saved with a landline or a short number brings the screen down as soon as the payer option is toggled. `ConsigneeAdapter` builds the list row with the same two substrings, so it needs the same guard.

I'm keeping the fix minimal. If the length is at least 11, I mask as before, still dropping characters past the 11th. Otherwise I show the number unchanged. I considered masking short numbers partially, but that adds rules nobody has asked for. A length of exactly 11 must still mask. Whether `telephone` can be null should still be checked, because this guard doesn't handle null. Tests should cover 11 characters, more than 11, 10 characters, and an empty string.